The customer-manager complaint fragment refers to view IDs through `R.ViewIds.*` for the search view, the list view and every field of the customer row: icon, name, address, salesman, dates and select arrow. Other customer list fragments and adapters use the same references. The view lookups need to go through the standard generated resource IDs, so that these screens resolve their layout views consistently across the project and the list and search views keep binding the same way they do now.

Right now `CustomerManagerBossComplainFragment` injects `sav_search` with `@ViewInject(R.ViewIds.sav_search)`. It also looks up `alv_custom` and, in the adapter's `convert`, binds `iv_icon`, `tv_content1`, `tv_content2`, `tv_saleman`, `tv_content3` and `iv_select`, all through `R.ViewIds`. It is unclear what `R.ViewIds` is. The layouts `fragment_customlist` and `view_listline_customer` are already referenced as `R.layout.*`, so the view IDs in them should come from the standard `R.id` class. Every `R.ViewIds.x` reference becomes `R.id.x` with the same name.

I am keeping this to a rename and not reworking the binding. The adapter still sets `tv_saleman` only when a salesman is present, so reused rows can keep stale text. The arrow still gets a fixed 16×30 pixel `LayoutParams` on every bind. Those behaviours stay as they are. Each name has to exist as an id in the relevant layout, and each looks like it matches one one-to-one. I should still check that every id I reference is actually declared in `view_listline_customer` and `fragment_customlist`.

The same rename is needed wherever `R.ViewIds` appears. That includes `CustomerManagerBossDDFragment`, `CustomerManagerBossAllComplainFragment`, `CustomerListAdapter`, `CustomerSelectAdapter` and probably more files. Otherwise `R.ViewIds` references will remain elsewhere in the project. Afterwards I should search for any remaining `R.ViewIds` uses. A check should confirm that the project compiles, that the search view is injected without being null, and that a rendered customer row shows the name, address, salesman, date range and arrow in the correct views.